When the vote component is asked to open a page name it doesn't recognise, such as "VoteHistory", it still starts an Intent that has no target class. An unknown page should start nothing, so bad routing never launches a blank or bogus activity.

Today `VoteComponent.goPage` creates an empty `Intent` and runs through an if/else-if chain on `pageUri.getPageName()`, calling `setClass` for each page it knows. One branch already returns early. Any name that matches no branch falls out of the chain, and `context.startActivity(intent)` then runs with an Intent that has no class set. The existing comment even notes this. The cause is simply that the chain has no final else. The smallest fix is a trailing else that returns, in the same early-return style the chain already uses. I'm not switching to a null-class check before `startActivity`, because that would depend on `getComponent()` instead of on the names the chain already tests. I'll also update the comment so it says unmatched names start nothing.

For the test, I'll route an unsupported page name, "VoteHistory", through `AppFactory.instance().goPage` using the component prefix. Then I'll assert with Robolectric's `shadowOf(activity).getNextStartedActivity()` that no activity was started, which needs `assertNull` imported. The existing tests for known pages should still pass as they are.